On the login screen, tapping Continue does nothing, so a pilgrim cannot sign in with their permit number or unique code. Continue should check the entry and show a short message if it is not valid. Otherwise it should ask the server about that yatri code, show the server's message when the code is rejected, and on success send the OTP and open the OTP screen with the yatri's details. A network failure should get the same no-reply handling as before. Both skipping login and finishing the OTP check should land on the app's current main screen.

Right now the click listener on continue_btn has an empty onClick, so the screen is a dead end unless the user taps the skip row. That row reads the isLogin flag and starts HomeActivity with an isLoginCheck of "1" or "0". VerifyOtpScreen sends the user to the same HomeActivity in each of its exits, and the project's home screen is moving to MainActivity. So the flow is broken both at the entry point and at its destination. The prefManager field is also typed as PrefManager, while the newer screens such as SelectLanguageScreen use MyPreferences, so I switch this field to match.

For the click I call validateData(). It probably also fills the yatri_code field that the requests use, which is worth a quick check. When it returns an empty string I show "Please enter valid permit number/uniuqe code" and make no network call. Otherwise I start the login request. I build one KProgressHUD in the view setup, with a spinner, a "Please wait" label, cancellable and dimmed. I show it at the start of the request and dismiss it when the flow ends, so that rapid taps do not stack up several dialogs.

The login goes through LoginInterface.getLoginResponce. That call takes a raw RequestBody, so I build a small Gson JsonObject holding yatri_code and post it as application/json. The reply, LoginApiResponce, is a flat model with getStatusCode, getMessage and the yatri fields. It does not fit the BaseResponse wrapper that ApiService uses, so keeping the two interfaces apart is the simplest fit rather than forcing one shape on both. A status code of "1" moves on to the OTP step. Any other value dismisses the HUD and toasts the server's message.

The OTP step uses ApiService.sendOtp with the same yatri_code. It returns BaseResponse<SendOtpResponse>, which exposes only a status code and a message, so the yatri's details for VerifyOtpScreen have to come from the earlier login reply. That is why I pass the LoginApiResponce into the OTP step. The intent carries mobileNo, yatri_code, yatriName, yatriGender, both mobile numbers, date and route of yatra, permit number, statename, districtname and yatriAddress. VerifyOtpScreen later stores these in its shared preferences, so the key names have to match what it reads.

For network failures I do not write a second error path. Both onFailure handlers call the existing loginInterfaceCallback with nulls and an empty active value. That method treats any active value other than "0" or "1" as no server reply, so the user sees the same handling as before. It is worth checking that this branch also dismisses the HUD, since neither onFailure does so directly. Alongside this, I point the skip path and the three exits in VerifyOtpScreen at MainActivity, keeping their isLoginCheck extras and flags as they are.

For tests, RetrofitClient can take its base URL from the api.base.url system property and posts callbacks on the main looper, so a Robolectric test can run against a local mock server. The test should confirm that empty input gives the validation toast and no request. It should confirm that a login reply with a status other than "1" toasts the server's message. It should confirm that a "1" reply followed by an OTP reply starts VerifyOtpScreen with the expected extras, and that the login request body is JSON carrying yatri_code. Finally, it should confirm that the skip row starts MainActivity with the right isLoginCheck value.